Asking the audio cache service to download something it will not actually fetch leaves it stuck in foreground mode. This happens when the item is already cached, when there is no cache map, or when the URL is empty. The download notification then stays up with nothing downloading. Foreground mode should be entered only when a download really goes out, and should end when the last one finishes.

A related problem: switching to a cache file with merging requested, when no map is registered for that file yet, throws away the entries currently held in memory. They should carry over instead.

In startDownload the notification is built and then startForegroundNotification is called straight away, before any checks. That call increments activeDownloads and calls startForeground. The only code that decrements the counter and leaves foreground mode is the receivers for download outcomes. On the already-in-cache path, the null-cacheMap path and the empty-URL path no download intent is ever sent, so no outcome arrives. The counter stays raised and the service stays in the foreground. The existing comments already admit this pairing gap. Lowering the counter on each early return would mean touching every exit and keeping them in step. The simpler fix is to raise it once, right before startService(downloadIntent), where FileDownloader is sure to answer. Every increment then has a matching receiver event. The notification is still built up front, which costs nothing. I will reword the comment on startForegroundNotification so it says it is called once per download handed to FileDownloader. Any other early exit that sits before startService, such as a duplicate-download check, probably benefits the same way, but I should confirm nothing returns between the new call and startService.

In switchToFile, when getCache(fileName) returns null, cacheMap is always replaced by a new empty AudioCacheMap, even when merge is true. That drops in-memory entries the caller asked to keep. I will keep the current cacheMap when merge is set and it is non-null, and create a fresh one otherwise. The registration and listener setup that follow should then apply to the kept map too. I still need to check that re-attaching the state listener to an existing map does no harm.

Tests should check that asking for an already-cached URL, or an empty one, leaves the service out of the foreground and sends no FileDownloader intent. A real download should go foreground and leave it after DOWNLOADED. A merging switch to an unregistered file should keep existing entries.